The verify-code dialog's presenter tracks a "load failed" state. That state is actually set when the refresh response comes back without a token, which means the code was sent. The dialog then dismisses itself and reports this value to its callback, so callers and readers are told the opposite of what happened. The state and its accessor should be named and documented for what they mean: the code was sent.

In onGetVerifyCodeSuccessEvent, a FileResult with a non-empty token updates sessionId and the captcha. A response without a token sets loadFailed to true and emits a store change. The fragment's onStoreChanged then dismisses the dialog when isLoadFailed() is true and no refresh is in progress. onDestroy passes isLoadFailed() to callback.onResult on every destroy. A tokenless response means the code went out, so the name "loadFailed" inverts the meaning for anyone wiring up the callback. I am renaming the field to codeSent and the getter to isCodeSent. onInitDataAction still resets it to false.

I am keeping the behaviour exactly as it is: the same branch sets the flag, the same dismissal happens, and the same boolean reaches the callback. Only the names and comments change. The fragment has to switch to isCodeSent() in onStoreChanged and onDestroy, and its comments need rewording. Any other caller of isLoadFailed probably needs the same update, so I will search for it. A test should check that a tokenless FileResult makes isCodeSent() true and dismisses the dialog. It should also check that a tokened response leaves the flag false, and that InitDataAction clears it.